The Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until the backend work finishes. The loops differ in timeouts, sleeps and failure handling, and some never fail at all. I want one shared, consistent way to wait on the main looper, with a clear failure on timeout.

In RatingRecordingTest's setup, the code starts SplashActivity and then loops up to 400 times while TivibuManager is not ready, idling the main looper and sleeping 50 ms each time. If the manager never becomes ready, the loop simply ends and the test carries on. The failure then surfaces later and less clearly, for example when it calls getTaskRunner or reads the reminders' channels. MediaPlayerActivityTest has its own private waitFor, SdkTest has await, and the splash and web-screen tests have their own loops, each with different limits. So I am putting the logic in one helper, MainLooper.until, which takes a limit in seconds and a Callable. It idles first, then checks the condition, and throws an AssertionError "timed out" when time runs out.

Here I replace the loop with a 20-second until on isReady. That changes behaviour in one way: a manager that never gets ready now fails in setup instead of slipping through. I also drop the Looper import. The callers that need a value back, such as nextScreen, rely on until returning the first value that is neither null nor false. The other test classes switch over the same way, and the splash and web-screen tests' signatures widen to throws Exception.